The class that holds app-wide game state, including the static screen width and height and a shared singleton instance, is called DialogHelper. The name suggests a dialog utility, which misleads anyone reading the layout code that depends on it. Rename it to something that says it is the application's global state holder, and update every user. Screen sizing and card layout must behave exactly as before.

In ButtonRowBuilder, each card's size comes from the static DialogHelper.screenWidth, scaled from a 1280 reference with integer division. Width is screenWidth*64/1280 and height is width*89/64, so a 1920 screen gives 96 by 133. Every card after the first gets a left margin of -(screenWidth*30/1280). The two locals, dialogHelper and helper, are typed DialogHelper and read from the activity's dialogHelper field, but the sizing itself uses only the static screenWidth. The class is clearly global app state, and PrivateTable and ActivityLifecycleHandler use it that way too, so the fix is to rename the type to GameApp. Adding an alias or a wrapper would leave two names for one thing.

I will keep this to a type rename. The arithmetic, operand order and truncation stay exactly the same, so the layout cannot shift. I will leave field and local names such as dialogHelper alone to keep the change small. The dialogHelper field on PlayingActivity2 probably needs its declared type changed too, so I need to check it. Other places that use the old class, including the GameConfig.DialogHelper qualified references in HandViewBuilder and the users in PrivateTable and ActivityLifecycleHandler, have to move together or the build breaks. Beyond a clean compile, a test should pin down the card sizes at a known width: 96 by 133 with a -45 overlap margin at 1920.